The index-path callbacks across our list adapters name their arguments inconsistently. The same argument is called row, indexInSection, indexPath, or even section, and that misleads readers. I want every override to use one clear, uniform name for the item index, with no change in behaviour.

In this fragment, onBindItemViewHolderForIndexPath receives the item index as row. It uses row to pick the entry from the "list" array and to show line_view only when the index is 0. Elsewhere the same first argument appears as indexInSection, indexPath, or row. In SingleDayIncomeFragment it is even called section, while the real section arrives as locationInSection, which invites bugs. I'll name the first argument position everywhere, keep section for the second, and leave the interface's argument order alone. The interface declaration probably deserves the same naming, and I still need to check it.

Here the change is a pure rename inside one method. Before renaming I need to confirm nothing else in the body already uses the name position, so no shadowing or collision appears. Behaviour must stay identical. A check should pin down that the first row shows line_view, later rows hide it, and each row binds the matching "list" entry.